The generated-style binding class for the room seat item layout refers to its nullability annotations, the `Bindable` marker and the data-binding utility through short, unclear package paths (`d.c.a`, `d.b`) and an unclear method `DataBindingUtil.a()`. These probably do not resolve against the Android support annotation and data-binding libraries that the rest of the module uses, which makes the class hard to build and hard to read. It should use the standard annotation types and the standard default-component lookup. Its fields, constructor and inflate/bind API should behave exactly as they do now.

The class `RoomSeatItemBinding` is an abstract `ViewDataBinding` with nine final view fields. Among them are `roomBackground`, `seatGif`, `rootLayout`, `seatAvatar` and `seatScore`, each assigned once in the constructor. It has a bindable `mViewModel` of type `RoomSeatViewModel`, an abstract `setViewModel`, and a getter that only returns the field. The static `inflate` and `bind` overloads come in two groups. The short ones fetch a default component and delegate. The deprecated ones take an explicit component and call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.room_seat_item`, casting the result. That structure is fine. The problem is only in how the supporting types are named.

Every annotation is written fully qualified as `@d.c.a.NonNull`, `@d.c.a.Nullable` or `@d.b.Bindable`. The default component comes from `d.b.DataBindingUtil.a()`. It is unclear what those packages and that method name refer to. The file already imports `android.databinding.ViewDataBinding` and `android.support.constraint.ConstraintLayout`, so the module clearly builds against the Android support and data-binding libraries. There, the matching types are `android.support.annotation.NonNull` and `Nullable`, `android.databinding.Bindable` and `android.databinding.DataBindingUtil`, and the default-component accessor is `getDefaultComponent()`. So the references probably fail to resolve, and even if they did, nobody reading the class could tell what they mean.

I could keep the fully qualified style and just write the real package names inline. I prefer adding four imports and using the simple names. That matches how the other binding classes in the module are being written, such as `RankListEntranceBinding`, `ItemRankPopularityChildBinding` and `DialogAppUpdateBinding`, and it keeps the long inflate signatures readable. I will also update the comment in the three-argument `inflate` so it names `DataBindingUtil.getDefaultComponent()` rather than `a()`. A stale comment pointing at a method that no longer appears would mislead.

`ItemRankPopularityChildBinding` calls `inflateInternal` with an explicit type argument instead of a cast. I am leaving the casts in this class as they are. That change is unrelated to the naming problem, and keeping the deprecated overloads' bodies untouched makes it obvious that behaviour does not change. The same goes for nullability. `getViewModel` stays `@Nullable`, because the field is null until a model is set. The `component` parameters stay `@Nullable`, and `root` stays `@Nullable` in the inflate overloads. Only the annotation's origin changes, not which elements carry which annotation.

I need to check that the new imports do not collide with anything already imported, such as `GifImageView` or `RoundedImageView`. The file also has to be scanned for any remaining `d.c.a` or `d.b` reference, including in Javadoc. The same cleanup is under way in sibling binding classes like `RankListEntranceBinding`. Other binding classes in the package probably carry the same pattern and still need a look. The concrete subclass that implements `setViewModel` may use the same odd names as well, and should be checked.

The first check is that the class compiles against the support libraries. Beyond that, a test should confirm three things:
- Inflating through the short `inflate(LayoutInflater)` overload returns a non-null binding whose `rootLayout` and `seatAvatar` views are present, which proves the default component is passed through correctly.
- `getViewModel()` returns null before any `setViewModel` call and the set model afterwards.
- `bind(View)` on the root of `room_seat_item` yields a `RoomSeatItemBinding`.